Several compiled CFML page classes do not build cleanly. Their tag body loops compare doAfterBody() against an EVAL_BODY_AGAIN constant reached through the Tag type, which is probably not where the JSP tag API declares that constant. Their udfDefaultValue overrides also declare a checked PageException that the method body never throws and the base declaration probably does not allow. The page classes should compile against the standard tag interfaces and the PageImpl contract, with no change in behaviour: tag bodies still repeat exactly while the tag asks for another pass, and defaults are still passed through unchanged.

Every page class here runs a tag body the same way. It calls initBody, then loops in a do/while or a bare while until doAfterBody() no longer returns EVAL_BODY_AGAIN. After that come doCatch in the catch block and doFinally. The comparison is written as Tag.EVAL_BODY_AGAIN. In the javax.servlet.jsp.tagext API that constant belongs to IterationTag. Tag only carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. So if Tag in these files resolves to the JSP interface, which it probably does, the reference does not compile. I still want to check the imports to confirm what Tag resolves to.

I'll spell the constant as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN in full rather than adding an import. These classes share a rigid layout and already pull in many short names. A fully qualified reference can't clash with some other IterationTag, and it doesn't depend on each file's import list, so the same edit fits every class. The Tag.SKIP_BODY checks, such as footerStart != Tag.SKIP_BODY, are correct as they are, because SKIP_BODY really is declared on Tag. I'll leave them alone. The value compared is the same int either way, so loop behaviour is unchanged. The bodies that just write SQL fragments or run queryparams still repeat only while the tag asks for it. The empty loop bodies, like the devtools tags and the header/footer whiles with no body at all, keep their current behaviour.

The second problem is udfDefaultValue. Each class overrides it with a body that just returns defaultValue, and declares throws PageException. The body can't throw anything, so the clause adds nothing. If the PageImpl declaration lacks it, the override is illegal. I haven't confirmed the base signature and should look. Dropping the clause is correct in both cases, because an override may always declare fewer checked exceptions than its parent. The alternative would be to add the clause to the base, but that would push a checked exception onto every caller for a method that never throws. I'll keep the @Override annotations where they exist and leave the Javadoc comments as they are. The parameter names differ from file to file (udfIndex/argIndex, property/page, key/id, functionIndex/argumentIndex), and I won't touch them.

One of these signatures spans two lines with the throws clause on the second, in include_sort_cfm. That one becomes a single line. The rest stay as they are. After the change, PageException may be left unused in some files, which is only a warning. It's probably still referenced elsewhere in those bodies, so I'll keep the import.

The same two patterns show up in every page class I touch: assign_librarians_submit, resume_post, update_submit, include_sort, add, folders, item_view, help_file_template and fieldnames. Other page classes probably have them too. I'll search the whole project for Tag.EVAL_BODY_AGAIN and for udfDefaultValue declared with throws, so that none are missed. A single leftover would still break the build.

For testing, the first thing is that every page class compiles against the servlet tag API and PageImpl. At runtime, a tag whose doAfterBody returns EVAL_BODY_AGAIN a set number of times should run its body exactly that many extra times. It should then stop on any other value and still reach doFinally. When the body throws, the exception should go to doCatch. Finally, udfDefaultValue should return the default it was given, whatever the indexes, including null.